Several problems in Material make dates, durations and equality unreliable. Afternoon or noon times in dateTime and hour values in duration are misread. A missing duration or dateTime can crash the getters instead of yielding nothing. The date shown depends on the device's time zone, unlike the calendar getter, which reads UTC. The date and date-time strings overwrite each other. Marketing params and collection name are lost after parceling. Two identical materials can stop being equal, or change hash, once a getter has been called. All of these should behave consistently.

Both formats use the `hh` hour field, which is SimpleDateFormat's 1–12 clock hour. For a 24-hour string with no AM/PM marker, an hour of 12 is read as hour 0, so a noon dateTime becomes midnight. For durations this matters more: the class comment says parsing with a GMT formatter turns the text straight into millis. A length with 12 in the hour slot would lose half a day. The data is plainly 24-hour, so I'm switching both DATE_FORMAT and DURATION_FORMAT to `HH`. I'm not adding AM/PM handling, because none exists in the input.

getDurationSeconds and getDateAsString both hand their source string straight to `parse`, and only ParseException is caught. When duration or dateTime is null, that probably escapes as a NullPointerException. The fix is to guard the parse on the string being non-null. For durations, durationSeconds then just stays 0, which already means "unknown, try again later."

In getDateAsString I'm reshaping the branch. It now parses only when getMatDate() is 0 and dateTime exists. It uses the server date only when that date is non-zero. When both are missing, it leaves the cache empty.

The same method creates its formatter with no time zone, so dateTime is read in the device's default zone. The existing comment admits that getDateTimeAsCalendar reads the same value as UTC. The quoted 'Z' means the string's own zone is never honoured. That leaves the formatter's zone as the only thing deciding the instant, and two getters disagreeing on it is simply a bug. I'm setting UTC_TIMEZONE on that formatter to match the calendar path.

getDateAsString and getDateTimeAsString currently share mOriginalDate. So whichever runs first fixes the string both return, even though they are computed from different sources. I could recompute without caching, but the cache exists for list rendering. A second transient field for the date-time result is cheaper and keeps each getter independent. The shared-cache comments on the field and on getDateTimeAsString need updating to match.

Parceling drops marketing_params and collection_name, so they come back null after crossing a process or activity boundary. I'm writing them last, as a typed list followed by a string. The constructor then reads them last, in the same order, via `createTypedArrayList(MarketingParams.CREATOR)`. MarketingParams still needs a look to confirm it is Parcelable and exposes a CREATOR. Appending at the end keeps the existing field order untouched. The constructor comment should then mention only the cached flags as not carried.

equals and hashCode currently include isPaid, isPreview, isOlderItem, mDurationString and mOriginalDate. These are lazily filled caches, not identity. Two materials built from the same data compare unequal if one has had a getter called. Worse, an object's hash changes after it has been placed in a HashSet or used as a map key. I'm removing these from both methods rather than forcing the caches to be filled first. That way equality depends only on real data fields.

Tests should pin down several things:
- A dateTime with hour 12 and one with hour 14 parse to the right UTC instant, whatever the default zone.
- A duration with 12 hours yields the full count of seconds.
- Null duration or dateTime returns 0 or null without throwing.
- Calling getDateAsString and then getDateTimeAsString returns each one's own value.
- A parcel round trip preserves marketing_params and collection_name.
- equals and hashCode are unchanged by calling the caching getters.